Comparing a basket sorts its match lines, per-need results, size alternatives and store plans through comparator chains. In this class those chains are built on a chained comparator type that is out of step with how the rest of the comparison now reads the records. Those comparators read basket lines as shopping entries and alternatives as price records. I want every ordering the basket matcher builds, including the public plan comparator, to use that same chained comparator. The tie-break order must not change, so that a basket comparison sorts its results consistently and does not fail at runtime.

Today the basket matcher orders its data in four places. Each chain starts from a KeyComparator with a byte tag and adds ThenComparator links, each with its own byte tag:
- Matches for a need are sorted with key 10, then links 0, 1 and 2, before they are grouped by store.
- The limited per-need results use key 11, then links 3, 4 and 5.
- Alternatives use key 12, then link 6, before the first 80 are taken.
- The static COMPARATOR, which sorts single-store plans, is key 16, then links 7, 8 and 9. It is built in the static initializer and copied into the local planOrder.

Every link is typed and built as ThenComparator, and so is the public field.

The problem is that the comparators doing the work read their elements under other names. Basket lines are read as ShoppingEntry and alternatives as PriceRecord, while BasketMatcher creates MatchLine and AlternativeMatch. With MatchLine now extending ShoppingEntry and AlternativeMatch extending PriceRecord, the records fit what KeyComparator and OrderingComparator expect. What remains is that the matcher still chains them with ThenComparator. I want the links, the local planOrder and the COMPARATOR field all to be OrderingComparator, so that one chained type handles every ordering.

I could leave ThenComparator in place and convert elements before sorting, for example by mapping lines into entries first. That would mean copying every list before each sort and keeping two comparator families in sync. I could also cast at each call site. Swapping the type is cheaper than both. The constructor shape stays the same (an inner comparator plus a byte tag), so the change is just a type swap at each link. Because the nesting and every byte tag stay exactly as they are, the sort keys and their priority do not move. The tie-breaking order of lines, results, alternatives and plans should come out the same as before.

COMPARATOR is public and static, so any other code that declares it as ThenComparator, or passes it where that type is required, has to follow. I still need to search the project for uses of the field and of ThenComparator in general. I also need to confirm that OrderingComparator handles tags 0 through 9 the way ThenComparator did, and that KeyComparator's tags 10, 11, 12 and 16 still pick the same keys.

Some edge cases are worth checking. MatchLine's quantity can be null when it is unknown, so any key that reads it must cope with that. Alternatives are sorted before take(80), so a different order would change which alternatives survive. Plans sorted by COMPARATOR feed the trip search, whose store trips are clamped into 1..4, so a changed order could change which plan is chosen. The debug toString on ShoppingEntry reads item.id, which assumes item is never null for a line.

A test should run a full match on a small fixed basket across several stores, including ties on the primary key, and pin down four things:
- the order of lines within each need;
- the order of single-store plans;
- the chosen plan;
- the first alternatives.

It should also confirm that sorting a mix of lines with and without a quantity does not throw. Finally, it should check that the chosen plan's reliable flag still reflects truncation, since that copy is built from the best plan after sorting.